The profile screen file no longer builds against the current shared code. Other parts of the app now use different parameter names, types and model classes: the statistics input, the stats and user-info state models, the YouTube video state, the authentication buttons, and the sport and country models. Calls and previews in this file still use the old shapes, so compilation fails and the Compose previews cannot render. The file needs to match the current APIs without changing how the profile screen behaves, so the module builds again and the previews work.

Several calls in this file no longer match what they call. `ProfileTopBlock` calls `AuthenticationButtons(this, onLoginClick, onRegisterClick)` and passes the scope as if it were an ordinary argument. But `AuthenticationButtons` is declared as an extension on `ColumnScope`, and `ProfileTopBlock` is itself a `ColumnScope` extension, so the receiver is already there implicitly. It should be called with just the two callbacks. In `Stats`, the "view stats" arrow builds `StatisticsInput(accountId = ...)`. The statistics input now names that field `leftAccountId`, probably because the statistics screen compares two accounts. The value passed stays `state.accountId` with the same filter, so only the name changes.

Most of the other breaks are in previews, which compile like normal code. The stats preview passes a numeric account id, but `StatsModel` now takes a string, so the literal becomes "101010111". `YouTubeVideosState.YouTubeVideo` now takes an extra leading argument, which I pass as null ahead of the title. The logged-in top-block preview builds `UserInfoState.User` with a `userName`, a `SingleSport` value and the old `com.dornevik.speedhive.models.Country` with an id. The current user state has no username and uses the `Sport` enum and the `Country` model from the eventresults package, which takes a name and a code. I switch to `Sport.CAR_RACING` and `Country("Netherlands", "NL")`, import both, and drop the fully qualified old reference.

The register-transponder preview builds `RegisterTransponderListState.Model` around `Badge.RegisterTransponder`. That block now takes the form of a prompt composable with no parameters, so the preview just calls it and the `Badge` import goes. I could try to keep the old block and adapt its state, but the preview should reflect what the screen really renders now. Carrying a badge-based wrapper around only for a preview would drift again. Whether anything else in the project still refers to the old block or badge type needs a separate check.

Other call sites change alongside this. `ProfileScreen` now passes `userInfoState`, `avatarState`, `onShareClick`, `onEditClick` and `onLoginClick`, and its snackbar callback takes a nullable message, so the parameter names I keep here must match those. There is no logic here to unit test. What matters is that the module compiles, that each preview renders, and that tapping "view stats" still opens statistics for the same account and filter. If there is a UI test around the stats navigation, it should assert that the input carries `state.accountId` in `leftAccountId`.